SpinnerBeanAdapter in the check module and DictSpinnerAdapter in the read module are near-identical copies of the same spinner adapter. Each keeps a context and list, and each implements count, item, id, view, dropdown view and row inflation the same way. The only difference is the text a row shows: the entry's name in one, its value in the other. Fixes to the row handling have to be made twice and can drift apart. I want one shared implementation, with each adapter supplying only its row text, and no change in behaviour.

Right now SpinnerBeanAdapter extends BaseAdapter directly. It stores the context and the list of CheckDictionaryBean. getItem returns the bean, getItemId returns the position, and both getView and getDropDownView go through a private getRow. getRow reuses the convertView or inflates android's simple_spinner_item or simple_spinner_dropdown_item, then sets the bean's getName on the TextView. DictSpinnerAdapter is the same code, except that it calls getValue on a generic T bound to DictInfoBean_common.

I'll pull all of that into a generic abstract TextSpinnerAdapter<T> in a shared base adapter package. It has one abstract hook, text(T), and both adapters collapse to a constructor plus that hook. Keeping the row text as an overridden method, rather than passing a function into the constructor, keeps both call sites unchanged: they still construct each adapter with just a context and a list. getItem stays typed, returning CheckDictionaryBean here and T in the dictionary adapter, so callers that read the selected entry need no casts. The layouts and the convertView reuse move over untouched.

One small risk: the read module already has its own class named BaseAdapter, so the new base should live in its own package. A test should check that count, getItem and getItemId match the list, and that both getView and getDropDownView show the name (or the value) for a given position.